The action-handling code compares client states, tab indices and session event codes against bare integers: states 0 and 1, tab 2, and events 4 and 7. The comments then have to explain what each number means. Reading these branches means holding the numeric mapping in your head, and the checks are easy to get wrong when someone edits them. The same cleanup is under way in the listener classes. The checks here should say what they mean, using the library's named values for offline and online, the contacts tab, and the "parties changed" and "renamed" session events. Behaviour must not change.

Right now ActionsThread handles three things with literal numbers. When a contact is unknown, it reloads the contacts and the session list only if ClientListener.currentState is 0 or 1. When a contact is updated, it reloads the contact list if FragmentController.currentTab is 2 and the session list otherwise. For session events, it reads "event" (defaulting to -1 when absent), looks up the session info only when the event is 7, and refreshes the session list for 4 or 7. The comments already call tab 2 the contacts tab and events 4 and 7 parties and renamed, but cite states 0 and 1 only as numbers. Otherwise only the numbers in the conditions are opaque.

ClientListener, SessionListener and FileListener are switching to ClientConnector.OFFLINE/ONLINE, the SessionEventListener EVENT_* constants and the MessageInfo TYPE_*/STATUS_* constants. So I'll use the same names here rather than declaring local constants in this class, which would only duplicate the library's mapping. That means importing ClientConnector and SessionEventListener and referencing EVENT_PARTIES and EVENT_RENAMED statically through the interface. I also need a named contacts tab. I'll refer to it as FragmentController.CONTACTS_TAB, which has to exist and equal 2 there, so FragmentController still needs a look. I'll reword the unknown-contact comment so it no longer cites raw state numbers.

The values have to line up exactly: OFFLINE 0, ONLINE 1, CONTACTS_TAB 2, EVENT_PARTIES 4, EVENT_RENAMED 7. Otherwise this is a silent behaviour change, not a rename. The -1 default for a missing event stays as is, and it still matches neither named event. The nearby comment still cites 4 and 7 as numbers. That is accurate, but I may want to mention the names there too. A test should pin down the behaviour at the boundaries. For an unknown contact, the lists reload in states 0 and 1 but not in others. In a non-bot update, the contact list refreshes when the tab is 2 and the session list refreshes otherwise. A missing event or an event other than 4 or 7 leaves the list alone. Event 7 with non-empty parties updates the header.